The usage ring chart on the usage screen should look the same every time it is drawn. When the view draws again, the white separators must still cross the ring at the top and at the point where the first share ends, not drift or vanish. The usage ratios must split the full 360-degree ring among apps in proportion to their launch counts, and still give zero when nothing has been launched.

The existing test draws the chart once and checks only the share colours at the bottom left and top left of the ring. A real view is redrawn often, and I suspect the chart keeps state between draws, such as a running angle or a reused path, so a second draw probably puts the separators in the wrong place. I need to track down where that state lives and make each draw start again from the top of the ring. The test should draw the same bitmap a second time and then check for white on the ring's middle radius, 86 px out, both at the top (100, 14) and at the left (14, 100), where the first share ends for the test's data.

For UsageData.usageRatios, the only current check is the single zero-launch record giving {0}. I want the values to be sweep angles that fill the ring. With 0, 6 and 1 launches that means 2160/7, 360/7 and 0, listed largest first, with a small tolerance because the values are floats. The all-zero case must still return zeros and must not divide by zero. I rename the test to match. AppTest also changes in this work, covering a recycled row that is rebound to an app that is no longer installed, which should show that app's own package name.